On the member management screen, the stored, equity and count (ticket) card pages are filled from a search by the member's phone number. The result is then matched back to the member and split by card type. This can show the wrong member's cards, or none at all, when the member has no phone. Count cards often do not appear, because that search does not reliably return them. Also, a card page whose view appears only after the cards have loaded stays empty. Each page should reliably show this member's own cards, whenever the user opens it.

Right now `loadCards` takes `member?.userPhone ?: member?.phone` and calls `searchMemberAndCard(1, phone)`. It looks for the result whose user matches the member's `userId` or `id`, and falls back to the first result. It then joins that result's `storeds` and `equitys` and splits the list by `MemberCardType` into the stored, equity and ticket pages. Several things go wrong with this. A member without a phone gets no cards at all. A phone search can hit other members, and the first-result fallback then shows someone else's cards. Ticket cards can only come from the `storeds`/`equitys` lists, so if the search does not put count cards there, the ticket page stays empty.

I will load by the member's identity instead: `member?.userId ?: member?.id`. Two queries are needed. `queryMemberStoredAndEquity(userId)` fills the stored and equity pages straight from `storeds` and `equitys`, with no type filter. `queryMemberTicket(userId)` fills the ticket page from its own `retData`. This ends the re-matching and type filtering, so the `MemberCardType` import can go. I keep the two calls separate, not chained, so that one failing does not block the other page. Each call guards itself with `isSuccess`. The one catch is that `firstOrNull()` on the stored/equity result assumes the query returns only this member. That should probably hold for a lookup by user id, but the response shape still needs a look.

There is also a timing problem. `loadCards` only calls `update()` on a fragment whose `view` is already non-null. The ViewPager2 builds pages lazily, so cards that arrive before a page is created never reach that page. The lifecycle callback already handles this for `loveFragment`. I will extend `onFragmentViewCreated` so it also calls `update()` on the stored, equity and ticket fragments when their views appear. Together, both paths then cover either order: cards before view, or view before cards.

Tests should pin down the following. A member with cards of each kind sees them on the right pages. The ticket page fills from the ticket query alone. A page that is opened after loading has finished still shows its cards. A member whose phone matches several members sees only their own cards. The shared member-screen test helpers in the new test file look like the place to drive these flows. The fake network layer probably needs answers for both new queries.